The ad-insert image screen uses bare integers for an image slot's view type and view status. In the presenter's click handling, 0 means still loading and 1 means a finished image. The adapter and view holder use the same kind of numbers, with opposite meanings for type. This is easy to misread and mix up. Make these comparisons self-describing, with no change in behaviour.

Today AdImagesPresenter switches on viewData.getViewStatus(). Case 0 calls showStillLoadingDialog, case 1 calls showImageOptions, and any other value only logs. The view holder and adapter compare getViewType() and getViewStatus() against the same literal 0 and 1. For view type, 1 is the empty upload slot and 0 is an image. For status, 0 is waiting and 1 is filled. Because the same digits carry different meanings depending on the field, a reader can easily swap them. Only comments explain which is which.

I'll use named constants: AdImageViewStatus.Status.WAITING and FILLED for status, AdImageViewType.Type.UPLOAD and IMAGE for type. I'll replace every literal in the presenter, holder and adapter, not just one place. Since they're used as switch case labels, they must be compile-time int constants holding the current values. Enums would force changes to AdImageView's getters and setters, so I'm not using them. A test should confirm that WAITING still opens the loading dialog, FILLED still shows options, and any other value still falls through to logging.